The loadAd callbacks, such as OpenFileOnAdClosed and the no-op and fragment actions, are built on base classes with unclear one-letter names and a method called c(). That makes them hard to read and to call like ordinary zero-argument Kotlin functions. They should be standard Kotlin function objects that return Unit, with behaviour unchanged.

OpenFileOnAdClosed extends h_2, implements f.q.a.a, and does its work in c(). That work is to dismiss the fragment's loading dialog, throw if filesAdapter is unset, then open the file through the adapter. It returns f.l.a. These names say nothing about what the types are. They read as a lambda base class, a zero-argument function interface and the Unit instance, but that is unclear from the names alone. I want the class to extend kotlin.jvm.internal.Lambda and implement Function0, put the body in invoke(), and return Unit.INSTANCE.

I keep the logic exactly as it is: dismissLoadingDialog before the adapter check, the uninitialized-property throw, and the checkNotNullExpressionValue on ctx. The same conversion has to go across every sibling callback, including OpenFileAfterAd, ClearSelectionAction, LoadVideosAction, EmptyCallback, the NoOpAction variants, MainResumeAction and ClearCacheAction. Otherwise loadAd and the other callers would see mixed types. Anything that calls c() directly or takes f.q.a.a still needs a look so it moves to Function0.invoke. A test should pin down that invoke() dismisses the dialog, then opens the file, and returns Unit. It should also check that it still throws when filesAdapter is null.